Toast messages across the app still go through ToastUtils.showToast, and the move to the short ToastUtils.show name is incomplete. Every call site, including the shelve, unshelve, delete, pin and unpin success messages in VideoOperateDialog, should use ToastUtils.show. That gives the codebase one consistent way to show a toast and lets the old name be retired. The text users see and the flow of each screen must not change.

In VideoOperateDialog, each operation's onComplete calls ToastUtils.showToast with a fixed Chinese success message. The messages are "上架成功", "下架成功", "删除成功", "置顶成功" and "取消置顶成功". After the toast, each branch does its own work: it sets video.state and calls callBackListener.callBack, it calls callBackListener.callBack without touching the video, or it posts postStickEvent through handler.postDelayed after 800 ms. Each branch also dismisses the dialog through DialogUtils.dismiss. The same showToast to show switch runs in many other classes, for example PlayChatHelper, MinePostFragment, LiveSettingActivity and PostTimePopup. So this is a project-wide rename of the call, not a fix local to this dialog.

I only swap the method name and keep each message string and the order of statements exactly as they are. The state updates, callback codes and the delayed stick event stay untouched. I have not checked what ToastUtils.show does for a single String argument. I still need to confirm it exists with that signature and gives the same toast as showToast, for example the same duration and the same thread handling. If it does, behaviour is unchanged. Any leftover showToast callers elsewhere in the project also need to be found and converted before the old method can go. A build is the main check. Beyond that, a test would assert that each operation still shows its exact message and still triggers the same callback code or event.